Resetting remote button codes to the defaults leaves the settings screen sharing the built-in defaults array. Any later rebinding then quietly overwrites the defaults held in memory. A reset should give an independent copy of the defaults, and the defaults should stay intact.

Today ResetConfirmListener assigns ChartResources.defaultRemoteButtons directly to settingsActivity.remoteButtonCodes, but only after editor.commit() succeeds. It then calls populateRemoteButtons(false) and shows a toast. The field is written in place when a button is assigned, so after a reset every rebinding mutates the shared default array. A second reset would then restore the mutated values, not the real defaults. The settings activity's own initializer is also moving to a copy of ChartData.keyCodeMapOne. So the clean fix is to clone ChartData.keyCodeMapOne here as well, rather than keep a shared reference and hope nothing writes to it. The preset listener does the same with keyCodeMapTwo, Three and Four.

I also switch the toast to AppUtils.showToastById, with the activity passed first, to match the other listeners, and I swap the imports to match. The commit-gated ordering stays the same. A test should reset, rebind a slot, and confirm ChartData.keyCodeMapOne is unchanged and a second reset restores the original code.